The view binding classes, this team screen's included, cast every findViewById result to the declared field type, such as LinearLayout, ImageView, TextView, RecyclerView, RelativeLayout or CardView. Each of these casts repeats the type already on the left side of the assignment. The IDE and lint probably flag them as redundant casts, which clutters the warnings list and makes the bind methods noisier than needed. These explicit casts should be gone across the binding classes. Binding behaviour must not change: the same ids are looked up in the same order, and the first missing view is still reported.

The bind method in this team binding walks a labelled missingId block. For each id it calls rootView.findViewById, casts the result to the target type, and breaks out when the result is null, so that id names the missing view. The comment above the adView lookup says that a view with the right id but another class makes the cast throw ClassCastException instead of being reported as missing.

The explicit casts add nothing. This probably relies on findViewById having a generic return type bound to View, which infers the type from the assignment target; I still need to check that the compile SDK level provides that signature. Once inferred, the compiler inserts the same checkcast at the assignment, so a wrong-class view still throws ClassCastException at that line. The existing comment stays accurate and I leave it as it is. The null checks and the break-to-missingId flow stay the same, as do the id assignments and the lookup order.

I could instead suppress the redundant-cast inspection. That would hide the warning without cleaning the code, and it would need an annotation on every binding class. Dropping the casts is the smaller change. It is also the same edit in every binding class: notification, redeem, offer detail and success get it too, along with others. In offer detail, a lookup casts to the MTGAdChoice SDK type, and its comment also depends on the cast. Dropping the cast there keeps the same check, because the inferred type still forces it.

Nothing new needs testing for behaviour, since the bytecode-level checks are equivalent. A binding test should still pin down three things. Inflating the real layout binds every field as non-null. A layout missing one of these ids fails with that id's name. A view of the wrong class under a bound id still raises ClassCastException and is not treated as missing.